The location-report history detail screen starts a Volley request whose queue lives only as a local variable. Nothing stops it when the user leaves the screen, so the request can outlive the activity. Its callbacks may then touch views and show toasts on a screen that is already gone. Network work should end when the screen is destroyed.

Right now MenuLaporanLokasiHistoriDetailActivity builds a RequestQueue through Volley.newRequestQueue(this) inside the method that sends the StringRequest, adds the request, and drops the reference. That queue keeps its own threads. The response and error listeners set text on the views and show toasts through MenuLaporanLokasiHistoriDetailActivity.this. If the user backs out before the reply arrives, those callbacks run against a destroyed activity, and the queue is never shut down.

I'll hold the queue in a field, assign it where the request is sent, and stop it in onDestroy before calling super. I considered tagging requests and cancelling them with cancelAll. That only cancels the requests, while stop() also shuts down the queue this screen created. The null check covers the case where onDestroy runs before any request was sent. A test should destroy the activity while a request is in flight and confirm no listener callback fires afterwards.